The app is gaining a second game mode, a multiple-choice quiz, next to the existing riddle browser. The riddle detail screen still points at the old levels screen and the old single ads switch, both of which are being renamed or split for the new mode. The detail screen should keep behaving exactly as before: same level picking, back handling and banner.

DetailActivity opens LevelsActivity from the detaillevelsbutton case, passing MAIN_CATEGORY_NAME and MAIN_CATEGORY_ID, and reads the chosen position back as "pos" (default 0) in onActivityResult. It also reads AdManager.adsEnabled twice. In the back handler, a false flag finishes at once; otherwise the method leaves the next step to AdManager. In loadAdView, a true flag builds an AdView into adView_detail. With the quiz mode coming, the riddle mode's levels screen becomes LevelsWhatAMIActivity, and AdManager's single flag is split. The test base now resets exitAdEnabled, exitAdLoaded and bannerEnabled separately, so adsEnabled probably no longer exists and this file won't compile as it stands.

The fix is a rename in place: point the intent at LevelsWhatAMIActivity and read AdManager.exitAdEnabled in both spots, updating the comment that names the levels screen. The back handler clearly belongs to the exit ad. loadAdView shows a banner, so bannerEnabled might seem the natural flag. I'm keeping it on exitAdEnabled so that when the banner shows is unchanged by this rename, but whether it should follow bannerEnabled still needs a look. The new levels screen must still return "pos". A test should check that back finishes right away when exitAdEnabled is false, and that no banner is added to adView_detail then.